In LocationUtil's location-changed handler, a method-local LatLng is named mLatLng, so it looks like a member field. Anyone reading the code, or editing it next to mListener and mGPSMarker, can easily mistake its scope. Rename the local so it reads as a local. Behaviour must stay exactly the same.

In the location callback, when both mListener and aLocation are non-null, the code builds a LatLng from the fix's latitude and longitude. It uses that point to make the PoiItem through AMapServicesUtil.convertToLatLonPoint. When aMap is set, it also moves mGPSMarker to the point and moves the camera with a CameraPosition of zoom 15 and tilt 30. The variable is local, but its m prefix matches the real fields nearby, such as mListener and mGPSMarker. That hints at shared state that does not exist. I am renaming it to latLng, which matches how the related utility classes are being cleaned up so names say what they hold.

It is a pure rename. Each use in the block changes: the PoiItem conversion, setPosition, and the CameraPosition. The null checks, the aMap == null branch and the final deactivate() stay as they are. I will make sure no field named latLng exists in the class that the new local would shadow. No behaviour changes, so existing tests of the callback should pass unchanged.